The shopping cart's total price label is inconsistent. When the cart tab opens, the total shows as "¥16.50". After the user ticks or unticks an item, or uses select-all, the label shows the raw number instead, such as "16.5" or "34.0". The total should always show exactly two decimal places after any checkbox change, so amounts look the same and read as prices.

Right now every place in ShopCartFragment that refreshes tv_totalprice after a selection change does so by string concatenation, totalPrice+"". That prints Java's default Double form, so 16.5 appears as "16.5" and 34 as "34.0". There are three such places: the select-all branch, the deselect branch of the checkbox_all listener, and the callback(Double) method that ShopCartTwoAdapter calls when a single row changes. The label set when the tab opens already shows "¥16.50", so only these paths are off. I'll format all three with DecimalFormat("#0.00"). That gives two decimals and keeps a leading zero for totals below one, such as "0.50". I'll keep the same no-"¥" text these paths use today rather than also adding the symbol, so the change stays limited to decimal formatting. The comment above the select-all logic also needs updating to the new example.

The file probably needs a java.text.DecimalFormat import, which I still need to check. DecimalFormat rounds half-even by default, which should be fine for sums of two-decimal prices. Its output also depends on the device locale, so some locales may show a comma separator. The existing ShoppingJobsTest assertion after a row click should now expect "16.50". The test's "¥16.50" check after reopening the tab should still pass as before.